The click handling in CarStyleItemClickListener is hard to read because several local variables carry meaningless names: the composed car name in the place-order branch is `str`, the same value in the inquiry-price branch is `stringBuilder` (a String, built by a separate `stringBuilder2`), and the rent-info URL is `str4`. Anyone maintaining the listener has to trace each assignment to learn what these hold. Please give them names that say what they contain, so the two price-inquiry branches and the rent branch read clearly. Behaviour, tracking events and the arguments passed to the dialogs and activities must stay exactly as they are.

The listener dispatches on `viewId`. In the `R.id.vn` branch it reports a click event and then builds a display name for the car style. If both `year` and `name` are non-empty, the name is `year + "" + name`. If only `name` is non-empty, it is `name`. Otherwise it stays empty. That value goes either to `InquiryPriceDialog.openInquiry` or to `SugDealerPriceActivity.startActivity`, depending on `MotorGarageConfig.isInquiryPriceDialogAbV2Enabled()`. The `R.id.rl_inquiry_price` branch does the same for `dealerCarConfigModel`, but with an explicit StringBuilder. The rent branch reads a URL from `rentInfo.getOpenUrlWithClueSource` and opens it. Throughout, the locals are named `str`, `stringBuilder`, `stringBuilder2` and `str4`. These names describe the type or nothing at all, not the content. `stringBuilder` is the worst case, because it is a String, not a builder.

The problem is readability only. Nothing is broken, so I will not touch behaviour. Both name-building branches produce a car name, so I call that local `carName` in both places. Each declaration is scoped to its own `else if` block, so reusing the name does not collide. The builder becomes `nameBuilder`, and the rent URL becomes `openUrl`.

I considered simplifying the logic too. I could collapse the StringBuilder into plain concatenation, extract a shared helper for the two name computations, or drop the odd `""` appends, which contribute nothing. That would be a behavioural no-op, but it goes beyond a rename and makes the change harder to check. A pure rename can be verified almost mechanically. I also leave the existing branching order alone. The `rl_inquiry_price` branch tests with `||` and falls back to `name` or empty, while the `vn` branch tests with `&&` first. Both yield the same result, so I keep each as written.

There are a few edge cases to watch. The inquiry branch declares `carName` without an initializer and relies on the if/else assigning it on every path. After the rename that still holds, so definite assignment is preserved. In the non-dialog inquiry path the URL is built from `dealerCarConfigModel.name`, not the composed name. I leave that as is, because renaming must not quietly change what gets passed. The `"style_id"` extra and other event parameters are literals unaffected by the rename. The try/catch around the rent URL stays, with only the local renamed, and `openUrl` does not shadow any field I can see.

Nothing outside this file needs changing, since these are method-local variables. I only need every use site in each branch updated consistently. That covers the `openInquiry` and `startActivity` arguments in the first branch, `openInquiryWithRent` in the second, and the `SchemaRouter.open` call in the rent branch.

For tests, behaviour should be pinned rather than names. With year "2023" and name "X", clicking `R.id.vn` passes "2023X" to whichever target the AB flag selects. With an empty year it passes just the name, and with both empty it passes an empty string. The same three cases apply to `rl_inquiry_price` with the dialog enabled, including that `isShown` from `rl_rent_info` is forwarded unchanged. The rent click should open exactly the URL returned for clue source "app_style_list_middle".